The multi-threaded file download is not trustworthy at two edges. When a server honours byte ranges and the download is split across several threads, the saved file has to match the served file byte for byte, with nothing lost or doubled where one thread's range meets the next. And when the server answers with an error status, such as a 404 that still carries a Content-Length, the download must report failure, leave the size at its "unknown" value of -1, and not treat the error page as the file. Both cases need tests.

The existing download tests run against a local server whose HEAD ignores the Range header. That means the split path of FileDownloadAsyncTask, where the length is divided among threads and each FileDownloadThread asks for its own range, is never really exercised. The joins between ranges are where an off-by-one bug would hide: an inclusive end treated as exclusive, or a last thread that stops short of the final byte. The size probe has a similar weak spot. If it reads Content-Length without checking the status code, a 404 with a body length looks like a real file, so the task would go on to fetch and write an error page.

I want the task to decide a file exists only from a successful status. On any other status it should leave the recorded size at the -1 marker and finish with false, not go on to create threads. For the split, every thread's range should be inclusive at both ends, the ranges should cover the whole length from 0 to length−1, and the last thread should absorb any remainder. Each thread should write at its own offset, so the order in which threads finish makes no difference. I still need to check FileDownloadThread and the size handling in FileDownloadAsyncTask against this. The test also builds the task with a null context and null listeners, so that path must tolerate nulls.

For the test I will stand up an HttpServer on an ephemeral port. It answers a Range request with 206 and exactly the requested slice, and a plain request with 200 and the full body. On HEAD it sets Content-Length to the slice length. The body is 100000 bytes from a seeded Random, and the task uses 3 threads. Since 100000 does not divide evenly by 3, the remainder case gets covered too. The test asserts that get() is true and that the temp file's bytes equal the body.

The second half uses the existing picture server with a name that does not exist and one thread. It asserts that get() is false and that the reported file size is still -1. That pins the behaviour that an error status never counts as a download.